When the grid scrolls and cells are recycled, the recycled cells keep showing the title and icon of whatever item they were first created for. Tapping one also reports that old item's id. Each cell should always show, and report taps for, the item now at its position.

In getView of CustomGrid, the title, the icon and the click listener are all set inside the branch that inflates R.layout.gride_view. That branch probably runs only when there is no convertView to reuse. When the adapter hands back a recycled view, none of that binding runs again. The view keeps the old item's tvTitle text and ivItem image, and its listener still holds the position it was inflated for. So onClick gets the wrong id. The existing comment about capturing the id "when the view is inflated" describes exactly this fault.

My fix is to close the inflate branch right after inflation and do the findViewById calls, the text and image setup, and the setOnClickListener on every call. Because gridView is nullable, the first lookup needs gridView!!. The return stays the same. Setting a new listener each time replaces the old one, so listeners do not pile up. A ViewHolder would save the lookups, but it is not needed for correctness here. A test should get a view for one position, pass it back as convertView for a different position, and check that the text, the image and the id passed to the click all match the new position.